The Unity share bridge no longer builds against the current SDK. The Share class still points at a task helper, a share-URL result type and a plugin result type under names and packages the SDK facade does not use. Every share entry point, including the Facebook game request, Facebook link and invite, the session text and media shares, VK and TikTok, is broken until the bridge matches the facade's real callback and task types. Each share must still report to Unity under the same callback name it uses today, and TikTok sharing must still run off the calling thread.

Each public method in Share calls one SdkFacade share entry point and passes an anonymous SdkPlugin. The plugin forwards its result to UnityMessage under a fixed name, such as "ShareToVkCallback" or "SendLinkToFacebookCallback". Today those plugins are typed as SdkPlugin<PluginResult>, and onPluginResult takes a PluginResult. The file also imports Task from a tasks package and ShareUrlResult from a shareurl package. SdkFacade itself imports com.zalsabex.sdk.plugin.PluginData, bolts.Task and data.ShareUrlResult. So the bridge is written against names the facade does not use, and the mismatch starts in the import block.

The fix is to match the facade. I will import bolts.Task and data.ShareUrlResult, and I will type every SdkPlugin as SdkPlugin<PluginData> with onPluginResult(PluginData). One option the code suggests is a thin PluginResult type that wraps or adapts PluginData. I don't want that: it keeps a second name for the same thing, and UnityMessage.sendToUnity would still receive whatever the facade hands back. It is simpler and clearer to use the facade's own type. The callback name strings do not change, so nothing on the Unity side needs to change.

ShareVideoToTikTok needs extra care. It currently wraps the builder and the shareToTikTok call in Task.execute, so the work does not run directly on the calling thread. Task from bolts does not offer that call under that name. Its callInBackground takes a Callable, which matches the existing lambda: the lambda returns null because it produces no value. I will switch to Task.callInBackground and update the comment above it so it names the right method. The other choice would be to drop the background hop and call shareToTikTok inline. That would change when and where the builder runs compared with today, so I'll keep the background behaviour. The callback then fires from whatever thread the SDK uses. That is not new, but it is worth keeping in mind.

The other share methods keep their parameter mapping as it is. In SendGameToSession, action_name still goes into title, action_link into subtitle and description into imageUrl. In SendMediaToSession, media_url is still passed as the title and the description is still empty. These mappings look odd, but the comments record them deliberately and this change is not the place to alter them. I am only retyping the callbacks around them. If ShareUrlResult is used somewhere lower in this file, its behaviour should not change with the import move, but that still needs a look.

This is part of a wider pass over the bridge. The OTP class moves to Session.SessionCallback, SdkFacade.PluginCallback and JsonResult, and a Bind class is being added against the same facade. Share has to line up with those, because the module only builds once every bridge class does. I should also look for any other use of the old Task, PluginResult or shareurl names elsewhere in the module, since one leftover keeps the build broken.

For tests, the main thing to pin down is that the module compiles. After that, I want to check each share entry point by stubbing the facade call and confirming that the PluginData it receives reaches UnityMessage under exactly the same callback name as before. For ShareVideoToTikTok, a test should show that the share is submitted through a background task and not run on the caller's thread, and that "ShareVideoToTikTokCallback" still fires with the result.